The receipt sign-in reports its result to the restore-purchase screen as a generic sticky SettingValue. Any other SettingValue posted in the app could be mistaken for a receipt-login outcome. Receipt sign-in results need their own distinct event, so only genuine receipt logins reach the restore screen.

BaseLoginTask posts a sticky SettingValue in both callbacks. In onSuccess it carries whether body.getResult() is non-null. In onFailed it carries the error description, or null. RestorePurchaseActivity subscribes stickily to SettingValue in onReceiveAutoRenew and removes the event once it handles it. The type is generic, probably also used for ordinary settings. That means an unrelated sticky SettingValue could be handled, and then removed, as a receipt result. A stale one could also linger until the restore screen registers. I want a type that names its meaning. ReceiptLoginResult extends NetworkErrorMessage and has the same two constructors, a message and a success flag. That keeps both payloads and both call sites unchanged in form.

The subscriber's parameter type and its import change together with this. So does the doc comment on NetworkErrorMessageImpl. I still need to check any other place that posts or subscribes to SettingValue for this purpose. A test should pin down three things. Success posts ReceiptLoginResult with the flag tied to body.getResult() != null. Failure posts it with the description, or null when error is null. The restore screen ignores an unrelated SettingValue. NetworkErrorMessageImpl(true) is still posted as before on a successful receipt sign-in.